FbxGlobalSettings has no typed array factory, unlike other FBX and scene classes that now have one for creating, typing and copying arrays of their elements. Code that works through that factory mechanism, such as the FBX type registration, cannot handle global settings the same way. I want a public factory for FbxGlobalSettings that makes correctly typed arrays, reports its element class, and makes shallow copies that keep the same element objects. It should not build new elements on its own.

Today FbxGlobalSettings ends with its check for built-in property names and defines no ArrayFactory. Elsewhere the factory API now exposes elementType() in place of getElementClass(), and FbxUtil.registerType relies on it to look up the element class. Sibling reference factories follow a fixed pattern: createArray(k) returns a runtime-typed array, elementType() returns the class, and copyOf casts each element into a new array of the right type. I'll add a public static final globalSettingsFactory, set in a static block, that follows the same pattern.

There are two choices. The value factories, such as matrix4Factory, pre-fill slots and copy through Struct.byVal. FbxGlobalSettings is a reference-type A3DObject, so createArray returns null slots and copyOf keeps element identity, as trimNurbsSurfaceFactory does. I'm also leaving newElement out on purpose. Global settings are tied to the scene, and probably should not be made empty, so whatever the base class does for newElement applies. I still need to check what that default does. Edge cases: createArray(0) gives an empty FbxGlobalSettings[], and copyOf throws ClassCastException on a foreign element. Tests should check that the runtime array type is FbxGlobalSettings[], that slots are null, that elementType() is the class, and that copyOf returns a new array with the same element references.